The receive method in AbstractConnection is hard to read. Its parameters are named i and i2, and the mode is copied into a throwaway local i3. Readers cannot tell which argument is the timeout and which is the read size. It should read clearly with no change in behaviour.

Right now receive(int i, int i2) passes i to setTimeout. If the connection is closed it throws a SocketException. Otherwise it copies this.mode into i3 and branches on it. Mode 0 calls readUntilTerminator(true), mode 1 calls readLengthPrefixed, mode 2 calls readUntilTerminator(false), and mode 3 calls readFixed(i2). Any other mode throws with texts[1]. So i is the timeout and i2 is the byte count for fixed-length reads. I am renaming them to timeout and size, and comparing this.mode directly instead of through i3. The order of checks and every exception stay exactly as they are.

BluetoothConnection overrides receive and calls super.receive, so its parameters should get the same names. I might also swap the if chain for a switch. I am keeping the chain so this stays a plain rename. A test should confirm that each mode still routes to the same reader, that size still reaches readFixed, and that an unknown mode still throws.